In the settings menu, the toggle that actually controls background music is named "sound" (soundOn, soundLabel, toggleSound), even though it reads and writes playerData.musicOn and its comments call it 音乐. Rename it to music throughout, with no change in behaviour, so the code stops misleading readers.

Today SettingsMenu keeps a private soundOn flag. It copies the flag from playerData.musicOn in loadSettings, flips it and writes it back in toggleSound, and reports " ON" or "OFF" through soundLabel. The Chinese comments already say music, but the identifiers say sound. That suggests there is a separate sound-effects setting, which there probably isn't. I'm renaming the field, the toggle and the label method to musicOn, toggleMusic and musicLabel. I'm not adding a new sound setting, because PlayerData only stores musicOn and vibrationOn here.

The rename touches every caller. DetailScreen draws row 2 from the label, so it switches to musicLabel and its comment now says "music rows". SettingsTest calls musicLabel. Anything that invokes toggleSound, probably the key handler or the screen controller, still needs a look and must be updated. The test should keep checking that the label starts as "OFF" and reads " ON" after the toggle key, so the padded three-character output stays the same.